The database sync operations share a base class whose field names mislead. The map that holds the server's answer is called "params", as if it held the request. The response callback is called "connector", and the endpoint label is called "operationName". Subclasses such as the click-to-call sync and the transaction sync each read these fields under different local names. Every sync operation should use one consistent set of names that say what each value really is, so the code is easier to read and extend.

Today the click-to-call sync operation's constructor copies its three arguments into inherited fields: the map into params, the listener into connector, and the name into operationName. The body then treats params as the server answer. It checks whether the map holds the status entry, reads a status row id from a nested map, and later pulls the list of result records out of the same map. Nothing here uses params as request input, so the name is simply wrong. The base class is getting clearer names: responseData for the answer, listener for the callback, and requestTag for the endpoint label. Once the base fields are renamed, this subclass stops compiling until it follows.

I am keeping the work to a straight rename and not adding getters or changing how the map is read. The fields stay directly accessible to subclasses, and the logic should not move at all. The null guards on the map, the containsKey check before the nested read, and the encoded key lookups all stay as they are. I will not touch or interpret those string arguments.

The other subclasses have to follow the same way. The transaction sync task already moves its parameters and endpoint fields over and renames its doInBackground override to runOperation. This class probably needs a look for any override of the old method name as well. A test should pin down two things. First, a response map with a status entry and a list of records still gets parsed the same way. Second, a null response map is still skipped without error.